The ORM code contains misspelled and misleading identifiers. "autoInclement" appears in the column model and its accessors. There is an upper-case local named RESULT in the service's save method, a "mCLass" parameter, and a "creator" constructor argument. Rename them to clear, conventional names without changing behavior, so the code reads correctly and the API is spelled properly.

In SQLiteService.save, the transaction-wrapped result is held in a local called RESULT. That looks like a constant, but it is just the value returned by saveInCurrentTransaction. I'll rename it to result. The transaction handling stays as it is: begin, set successful, wrap SQLiteException in InvalidConfigurationException, end in finally. The same cleanup spreads across the package. Column's autoInclement field and its isAutoInclement/setAutoInclement accessors become autoIncrement and isAutoIncrement/setAutoIncrement. TableResolver's mCLass becomes mClass, and its currentField, which actually holds a Column, becomes column. SQLiteModelFactory's creator parameter becomes sqLiteService to match the field it assigns.

The accessor rename is the only part that touches an API. Every caller has to move together: SQLiteQueryCreator's AUTO_INCREMENT check and both setter calls in TableResolver. Anything outside the package that calls the old names still needs a look. While in collectData, I'll drop the duplicated setName call, which is a no-op. A test should confirm that the pk column and @AutoIncrement fields still produce AUTO_INCREMENT in the create query.